Saving a donation-record image to the album labels it as PNG, but the bytes written are JPEG. The stream is also never closed, so the data may not be flushed. The saved picture should be labelled correctly and fully written, and the test should check that image bytes actually arrive rather than only that the success toast appears.

Right now ImageUtils inserts a MediaStore row with MIME_TYPE "image/png", then compresses the bitmap with CompressFormat.JPEG into a stream from openOutputStream. It never closes that stream before clearing the values and updating IS_PENDING to 0. So the gallery entry claims to be PNG while holding JPEG data, and the file can be published before its contents are flushed. I'll change the MIME type to "image/jpeg" to match the compression. I'd rather fix the label than switch the format to PNG, because JPEG at quality 100 is what the code already produces. I'll also open the stream in try-with-resources so it closes before the pending flag is cleared.

The test in DonationRecordsActivityTest only waits for the "图片已保存到相册" toast, which proves nothing about the bytes. Under Robolectric there is no media store. The first inserted image probably gets EXTERNAL_CONTENT_URI + "/1", so I'll register a ByteArrayOutputStream for that URI on the shadow ContentResolver. After the toast appears, I'll assert that the stream received some bytes.